The successor walk in the process step diagram class compares activity instance types against bare integers: 2 for blocks, 3 for subflows, 4 for interactive application steps. A reader has to rely on nearby comments to know what each number means. If the type codes are ever renumbered, the walk will quietly pick the wrong branches. The wanted outcome is that every type test in this walk says by name which activity instance type it checks. Which instances are followed or collected must not change. The surrounding diagram classes are getting the same cleanup at the same time.

Today the method that gathers following activity instances decides almost everything by calling getActivityType().getValue() and comparing the result with 2, 3 or 4. A value of 2 means the current instance is a block, matched against getBiid(). A value of 3 means it is an implementation subflow, matched against getSubflowIID(). A result whose type is not 4 is walked through recursively with getFollowingActInses. A type-4 instance is added to followingActInses as a result. Only the comments explain these numbers. One of them even restates the mapping, "Leaving a block (type 2) or subflow (type 3)", because the code itself does not.

The problem is readability and coupling, not behaviour. The enum-like ActivityInsType in the instance activity API already carries the codes. My reading is that _BLOCK_TYPE, _IMPL_SUBFLOW_TYPE and _IMPL_INTERACTIVE_APP_TYPE are the int constants for 2, 3 and 4. Before swapping them in I should confirm those values in ActivityInsType. If any of them differs, the swap changes routing instead of only naming it.

I could go further and compare enum instances, for example getActivityType() against a static enum object, instead of comparing ints from getValue(). That is a bigger change and depends on how ActivityInsType implements equality. The sibling diagram classes in this package keep the getValue() == CONSTANT form, with ActivityInsStatus, RouteType, OrienType and the template ActivityType. I will match that form so the package stays consistent and the edit stays mechanical. One thing to watch is the source of each constant. This class works with instance value objects (ActivityInstanceVO), so the constants must come from com.gallarel.api.instance.activity.ActivityInsType and not from the template-side ActivityType. The template class uses different names such as ROUTE_TYPE and BLOCKACTIVITY_TYPE, and possibly different numbering.

The edits cover every literal occurrence in the walk. That includes the leaving-block/subflow guard and its inner filter, and the entering-subflow check, which already null-checks getActivityType(). It also includes the block branch, both for leaving from inside and for entering when actInsId equals actIns.getBiid(). The subflow branch, which only passes on when fromActIns came from inside, is covered too, along with the final generic successor loop. In each of these the "!= 4" collect-or-recurse test becomes a comparison against the interactive-app constant. I need to add the ActivityInsType import. I will also scan the rest of the file for any leftover magic type numbers so that none survive beside the named ones.

There is an edge case around null activity types. Only one guard checks getActivityType() != null. The others call getValue() directly, so a null type would already throw there. Naming the constants does not change that, and I am not changing null handling in this edit. Because the constants are compile-time ints, the compiled comparisons behave as before, provided the values match.

A test should pin down that traversal results are the same before and after. One case is a block whose inner instances are collected only when their biid matches. Another is a subflow entered from outside, where the walk follows instances whose from-ids contain the subflow id plus ";". A third is leaving a subflow or block from inside, where the walk stops at the first outside successor. The last is a mixed chain where non-interactive instances are recursed through and interactive-app instances end up in followingActInses. A small assertion that the three constants equal 2, 3 and 4 would also guard the mapping.